The Brands tab test currently stops once a tapped brand opens its landing page. It never checks that the product tiles on that page actually show their action button ("Add to bag", "View", …). Tiles in a row can differ in height, so a button can be clipped or missing on a real device without any test noticing. The test should scroll through the brand's listing and confirm each product tile shows its button.

Right now FragmentBrandListingTest opens the Brands tab, taps a brand, and asserts two things. The shown page is a BrandLandingFragment, and its "BrnadID" argument is "101". It runs under a fixed "w411dp-h891dp" qualifier with Robolectric's default legacy graphics, so text is not measured realistically. Every tile therefore comes out the same height, and a button pushed out of its tile would go unnoticed. ProductsModelTest has the same weakness on the listing side. I'm adding a shared helper, assertTileButtonsShown, next to ProductsModelTest and calling it from both tests rather than duplicating the loop. For each product name it scrolls the listing to the product, asserts the scroll found it, reads the label of that tile's tv_btn_buynow, and asserts Host.shown finds that label within the row. Reading the label from the view keeps the helper independent of whether a tile says "Add to bag" or "View".

For this to mean anything, both tests switch to GraphicsMode NATIVE so text is measured as it would be on a device. I'm also dropping the fixed screen qualifier. Here, on the brand page reached with ID "101", the test should pin down four named products from top to bottom: "Rose Oud Eau de Parfum", "Amber Musk 100ml", "Black Oud Intense" and "Cedar and Vetiver". Checking names further down the list confirms that scrolling brings later tiles into view, not just the first screen. I look up the RecyclerView by rcvLanding, the same id ProductsModelTest uses.